The reward-video helper in AdNavigator (`showRewardAd`) talks to the Pangle/Bytedance ad SDK through opaque one-letter names like `m`, `o`, `z`, and the builder class `a_2.b_2`, with bare calls such as `a(...)`, `c(...)` and `d(...)`. Nobody can tell which call sets the code id, user id, reward amount or orientation. The helper no longer matches `AdSdkManager` or the other ad screens, which are moving to the SDK's public API. It should use the SDK's documented types and methods and still build the same ad request and load it the same way.

Today `showRewardAd` gets the manager from `AdSdkManager.getAdManager()`, typed as `m`, and calls `c(activity)` on it. It creates an ad loader of type `o` through `a(applicationContext)`. It then fills a builder of type `a_2.b_2` through overloaded methods: `a(String)` with the reward code id, `a(boolean)` with `true`, `a(int, int)` with 1080×1920, `c(String)` with "红包", `d(int)` with 1, `d(String)` with the current time in seconds, `b(String)` with "media_extra", and `c(int)` with 1. Finally it calls `a(slot, callback)` with a `RewardAdCallback`. It holds the loaded ad in a one-element `z[]` and the loaded flag in a `boolean[]`. What each call does is unclear from the names alone. Because `AdSdkManager.getAdManager()` is being retyped to return `TTAdManager`, this file has to follow or it stops compiling.

I keep the structure exactly as it is and only swap each call for its named equivalent. `m` becomes `TTAdManager`, `c(activity)` becomes `requestPermissionIfNecessary`, `a(context)` becomes `createAdNative`, `a_2.b_2` becomes `AdSlot.Builder` finished with `build()`, and the load becomes `loadRewardVideoAd`. I don't reorganise the flow, for example by caching the `TTAdNative` the way `HomeFragment` does. The goal here is readability and consistency, not a change in behaviour.

The risky part is the overloads. `c(String)` and `c(int)` map to different setters, and so do `d(int)` and `d(String)`. I have to match each by argument type, not by letter. That gives `setUserID("红包")`, `setRewardAmount(1)`, `setRewardName(seconds string)`, `setMediaExtra` and `setOrientation(1)`, alongside `setCodeId`, `setSupportDeepLink` and `setImageAcceptedSize`. Passing the timestamp to `setRewardName` looks odd, but it is what the current `d(String)` call does. I preserve the values as they are rather than quietly changing them in a rename. The comment about seconds as a decimal string still describes that value.

`RewardAdCallback` is passed the holder array, which becomes `TTRewardVideoAd[]`. It probably also has to implement the SDK's named reward-video listener for `loadRewardVideoAd` to accept it. That class still needs a look and probably the same renaming. A test should check two things. First, the built `AdSlot` carries the same code id, deep-link flag, 1080×1920 size, user id, reward amount 1, media extra and orientation 1 as before. Second, loading still hands the activity, holder array, target and loaded flag to the callback, and the result reaches that same holder.